On the list screens, a failed load replaces the list with the "数据获取失败" message, but a later pull-to-refresh that succeeds does not bring the list back. The screen keeps showing the failure even though fresh data has arrived. A successful reload should show the list again and hide the message. This should hold both when the first load failed and when a pull reload failed. Tests should cover this on the screens that use pull-to-refresh. They need a reusable way to make the screen's requests fail on demand, so the case doesn't have to be set up by hand in each test.

Today the test support class has helpers such as startApp, pullDown and waitFor, but none that makes a request fail. The only failure test lives in TzActivityTest. It caps the OkHttp dispatcher to one request per host, queues a slow download to the same host, creates the activity, calls cancelAll, and resets the per-host limit to 5. That works for one case, but I now need the same trick on fragments and on pull reloads. A shared helper in the support class fits better than copying the setup everywhere.

The app-side cause is probably in the page-1 success path. In TzActivity and FwItemFragment it rebuilds the adapter but never undoes what the failure did: the list stays GONE and tv_more stays VISIBLE. So a good reload after a failure leaves the screen stuck. Those screens need to set the list visible and tv_more gone when page 1 arrives. Other list screens probably need the same fix; that still needs a look.

For the helper, I'll cap the dispatcher's total maxRequests at 1 rather than the per-host limit. That way, whatever the action sends waits behind the slow download no matter which host it targets. The helper takes a Runnable and a flag. It starts the slow download, runs the action, calls cancelAll when the flag asks for a failure, and then sets maxRequests back to 64. Cancelling also drops the slow download, so nothing is left occupying the dispatcher.

One edge case: the action must enqueue its requests while it runs. Creating the activity and pulling down both do this. Anything the screen sends later won't be held. TzActivityTest will switch to the helper by passing controller::create. On top of that, a second helper for fragment pages will do this: fail a pull while held, wait until the message is visible and the list is GONE, check the text is "数据获取失败", pull again, and wait for the list to be visible and the message gone. That pins down both directions of the swap. GysFragmentTest can call it after its existing reload check.